The payment-option helpers for the store payment configuration are standalone functions that take the configuration data as their first argument. That makes call sites in the quick-collection and delivery display code read awkwardly and out of step with the rest of the data layer. The helpers should be called on the configuration data itself, with call sites updated and behaviour kept the same.

Right now `quickCollectionCustomer` loads the store payment configuration and passes the data into `menuOrder(data, "STORE")` and `optionEnabled(data, it, "STORE")`. It then keeps only CASH, WECHAT and ALIPAY entries that are enabled for STORE. The delivery code's `paymentDisplayOptions` does the same thing with `this` as the first argument. I am reshaping these helpers into extensions on `StorePaymentConfigurationData`. Every call site then becomes `data.menuOrder("STORE")` and `data.optionEnabled(it, "STORE")`. Inside the existing extension it is just `menuOrder("DELIVERY")`. I am keeping the argument order for the remaining parameters, so only the receiver moves. The filter conditions, the OWNER check that prefers `liveAccessContext` over `accessContext`, and the empty-options `require` message all stay untouched. Other callers of the old two-argument forms probably exist elsewhere and still need a look so nothing is left calling the old signature.

Separately, `ApiException` seems to be gaining a fourth constructor parameter. In `resolveQuickCollection` I pass `null` explicitly after the status code. Callers that rely on a default may differ, and that is worth checking. A test should pin down that the STORE filtering and ordering match before. It should also check that a failed resolve still raises the parsed code, or the `HTTP_<status>` fallback, with the same message.